On the every-rush page the "time left" countdowns can go wrong. If a pull-to-refresh is answered after the first load, the rows tick faster or show stale times, because timers from the earlier load keep running. When the page's view is torn down and rebuilt, the old timers also keep running, and the tab strip gains a second copy of its pages. After any refresh or rebuild, each row's countdown should fall by one second per second, with no timers left running from before. The page should show its two tabs, rushing and upcoming. Both cases need regression tests.

Today `EveryRushListIngFragment1120` binds goods by creating one countdown per item, with `createCountDown(goods.get(i), i)`, and adding it to `countTimers`. It never stops the timers that are already in that list. If a refresh is answered after an older request has already bound, the earlier timers stay alive next to the new ones and keep writing into the same row positions. That is why the countdown text drifts. `onDestroyView` only calls `ButterKnife.unbind`, so timers also outlive the view. In `EveryRushFragment.setupViews`, the rushing and upcoming fragments are appended to `fragments` every time the view is built. A recreated view therefore gets four entries, while `onRefresh()` assumes index 0 is the rushing list.

For the timers, I'll stop the old ones at the start of each bind and again in `onDestroyView`, using the ready list's existing `cancelCountdowns` helper. I expect that helper also empties the list, but that still needs a look. In `onDestroyView` I'll also clear `contentView`, so the next `onCreateView` probably inflates fresh views instead of handing back a detached one. Another approach would be to tag each request and drop stale answers. But a late answer is still valid data, and the real fault is the leftover timers, so cancelling is the smaller and more direct fix.

For the tabs, rebuilding `fragments` from scratch on each `setupViews` would create new child fragments. The child fragment manager still holds the original ones, so the pager and `onRefresh()` would disagree about which instance is live. Keeping the first-built pages by filling the list only when it is empty matches what the manager restores. I'll reword the field comment to say it is filled in the first `setupViews`.

The test side needs a server that can hold one request while answering another. The empty-list test builds an inline `HttpServer`. I'll factor that into a `serve` helper that takes a goods count per query string and gives it a cached thread pool, because the default executor would block the second request behind the first. Every goods item gets the same `start_time` and a `server_time` computed through `DateUtil.toTimestamp`, plus a `qiang_sort` of 3600. That makes the remaining time predictable. The existing empty-list test then becomes `serve(query -> 0)`.

The first new test counts only `rob=1` requests. The first one waits on a latch until the refresh request arrives and then returns three goods. The refresh returns one good after a 300 ms sleep, so the three-good answer binds first and the one-good answer binds after it. The test waits until the adapter holds two items and two rush requests have been made. It reads the first row's "距福利结束还剩" seconds, idles two seconds, and expects the value to drop by 2, within 1. Extra timers from the first bind would make it drop more.

The second test detaches `EveryRushFragment` and records the first goods' `getCountTime`. After three idle seconds it asserts the value has not changed, which proves the timers stopped. It then reattaches the fragment and asserts the pager adapter reports exactly 2 pages. Finally it waits for goods that differ from the old first item and checks that the reloaded countdown falls by 3, within 1, over three seconds.